When a screen's loading indicator id points at the screen's root container rather than at a dedicated spinner, showProgress and hideProgress only toggle that container's visibility. As a result, hideProgress blanks out the whole screen, and showProgress draws no spinner at all. Screens whose indicator is their root container should keep their content visible, with a progress indicator laid over it while loading, removed again when loading ends. Screens with a dedicated indicator view should behave as they do today. The class documentation should describe both cases.

Right now showProgress looks up the view with getRootViewId inside the fragment's view and sets it VISIBLE, and hideProgress sets it GONE. That works when the id names a standalone spinner. When the id names a screen's root, the view being toggled is the whole content, so hiding progress hides the screen. Showing progress just re-shows the content, and the user never sees a spinner.

I'll branch on the found view's type. If it is a ViewGroup, I treat it as a container and never touch its visibility. Instead I add a ProgressBar child marked with a private tag constant. I check findViewWithTag first so repeated showProgress calls don't stack several bars. In a FrameLayout I give the bar WRAP_CONTENT params with Gravity.CENTER so it floats over the content. For other ViewGroups there is no generic overlay, so I insert it at index 0. That is a compromise: in a LinearLayout, for example, it will push the content down rather than overlay it. hideProgress removes whatever child carries the tag; removeView with null is harmless when no bar exists. Any non-ViewGroup keeps the old visibility toggle, so dedicated spinner views still behave as before.

One edge case: findViewWithTag searches the whole subtree, so a nested view with the same tag would be matched. But the tag string is private and namespaced, so a clash is unlikely. The class Javadoc needs to describe the container case. Tests should cover several things. showProgress on a FrameLayout root adds exactly one centered ProgressBar, even when called twice, and the root stays visible. hideProgress removes that bar and still leaves the root visible. A plain View indicator still toggles between VISIBLE and GONE.